The settings/preferences wrapper is reached under a different package and type name from place to place. This file uses one name, and other files use a scattered set of packages for what is effectively the same store. We want one canonical `settings.SettingsStore` used everywhere. Then callers agree on a single type, and reading saved flags such as the Google Fit sync toggle stays consistent across screens.

Right now DoneActivity declares `myDB` as `AppPreferences` from `prefs`. It builds it in its setup code and reads `(myDB.prefs as SharedPreferences).getBoolean("SYNC_GOOGLE_FIT", false)` to set the sync switch. Elsewhere the same role goes by `SettingsStore` under `app.settings`, `app.util`, `A5`, `store`, `prefs`, `core`, `storage`, `app.prefs` and `app.data`. WeekGoalFragment also uses `AppPreferences`. This scatter is the problem. I'm consolidating on `settings.SettingsStore` rather than keeping `AppPreferences` or picking one of the other packages. Most callers already use the `SettingsStore` name, so moving this file's import, the field type and the constructor call is the smallest consistent step.

The calls here stay the same. The store is still built from `this`, and the code still reads its `prefs` as SharedPreferences under the same key and default. That assumes the unified class exposes `prefs` with the same meaning, which I still need to confirm. Every file that imports an old package has to move in the same step, or it won't compile. WeekGoalFragment's field and its `HistoryAdapter.preferences` assignment follow the same pattern. A test should check that the Google Fit switch still reflects the stored `SYNC_GOOGLE_FIT` value, with false as the default.